BaseApplication refers to its third-party libraries through short, unclear names such as c1_2, d, c_2 and f_2, and calls members like D(0), H and b(). Nobody reading it can tell which refresh-layout types or utility calls are meant. It also imports PreferencesHelper and ActivityLifecycleManager from packages that no longer match where the project keeps them. The class should name the real library types and methods and use the current package locations, with no change in behaviour. That keeps the startup code readable and consistent with the other screens now being cleaned up the same way.

Right now BaseApplication builds the default SmartRefreshLayout header and footer through two static factories. Their signatures use the unclear types d, c_2 and f_2. The footer factory calls D(0) on a SmartRefreshClassicsFooter. The "no more data" text goes into ClassicsFooter.H, and isMainProcess compares the package against c1_2.b(). Judging by how these are used, I take them to be RefreshHeader, RefreshFooter and RefreshLayout from smart.refresh.layout.api. D(0) is probably setFinishDuration(0), H is REFRESH_FOOTER_NOTHING, and c1_2.b() is ProcessUtils.getCurrentProcessName() from blankj utilcode. The other screens being updated alongside, such as the account list and live list, already take RefreshLayout in their callbacks. So the shared factory should speak the same types, or the lambda passed to setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator may not line up.

I replace the unclear references with the real API names and keep every call in place. One alternative is to wrap each one in a small helper with a readable name, but that only adds a layer over library calls that already have clear names. Each one maps to a single existing symbol, so renaming in place is the smallest honest fix. Return types stay as the interfaces, not the concrete view classes, because that is what the SmartRefreshLayout creator callbacks expect.

Some details to watch. setFinishDuration must return something assignable to RefreshFooter. SmartRefreshClassicsFooter extends ClassicsFooter, and its own body adds only constructors, so the inherited builder-style setter should return the footer, but I should confirm that. REFRESH_FOOTER_NOTHING has to remain a static, writable field that is set before any footer is created, which it is, since the same init code installs the creators. isMainProcess keeps its TextUtils.equals semantics, so a null name on either side still behaves as before. The PreferencesHelper import moves to prefs and ActivityLifecycleManager to lifecycle. Those packages need a look to confirm they hold classes with the same API, or this file won't compile.

Other call sites probably use the same unclear names and need the same treatment. The project should then compile against the real library API with no leftover imports from the de or c1_2 forms. A test should check three things. A freshly created SmartRefreshLayout gets a SmartRefreshHeaderView header and a footer with zero finish duration. The footer's nothing-text equals R.string.smart_footer_nothing. isMainProcess returns true only when the given name matches the current process name.